The reel viewer screen is hard to follow. Its WhatsApp-share, general-share and save actions run through methods called myProcess1, myProcess2 and myProcess3, which say nothing about what they do. Worse, shareVideo actually sends to WhatsApp, while shareVideo1 is the general share. The code also uses a bare -1 for the ViewPager2 offscreen limit and a bare 0 for the preferences mode. I want names that say what each piece does, so the next person editing sharing or saving does not wire a button to the wrong action. Nothing users see should change.

The screen has three action buttons. Each one either asks for a rewarded ad, passing 1, 2 or 3 to ShowRewardedAd, or runs its action directly. The ad callback routes the same numbers: 1 goes to myProcess2, which shares to WhatsApp; 2 goes to myProcess3, which opens the general share chooser; 3 goes to myProcess1, which downloads and saves the reel. The two share paths differ in one way. When mode is 1 they share the local file from list1 at pos straight away. Otherwise they download through DownloadReels and share the file handed to onEnd, showing a toast if that file is null. The naming is actively misleading. shareVideo is the one that calls setPackage with "com.whatsapp", and shareVideo1 goes through Intent.createChooser.

I'm fixing this with names only, not by restructuring. Each method gets named for its job: share on WhatsApp, share in general, save. The helper that builds the WhatsApp intent gets a WhatsApp-specific name, and the plain share helper takes the short name. I'm leaving the numeric adNumber contract alone. It is shared with SingletonAdmob's callback, and changing it would reach beyond this screen.

The risky part is that the name shareVideo moves from the WhatsApp helper to the general one. Both take a single File, so the compiler will not catch a call that still points at the old meaning. I'll rename the WhatsApp helper first, then the general one. Then I'll check every call site: the mode == 1 branches and the onEnd bodies in both share flows. The WhatsApp flow must call the WhatsApp helper in both places, and the general flow the chooser helper in both. The rename also touches the parameter names. The File parameters called uri become video, since they are files, not URIs. The local _downloader becomes downloader, and the banner LinearLayout stops being called adView, a name that suggests an AdMob view.

Two constant swaps look like behaviour changes but should not be. setOffscreenPageLimit(-1) becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which I believe is defined as -1. It means "use RecyclerView's default caching" and is not a real page count, so the pager keeps behaving the same. I'll confirm the constant's value before relying on it. getSharedPreferences("lang", 0) becomes MODE_PRIVATE, which is 0. android.content.Intent.EXTRA_TEXT is the same field as the imported Intent.EXTRA_TEXT. The share text, the "Share video" chooser title, the toast message and the content-view tracking for festival values 11 and 2 all stay as they are.

The same cleanup goes into the related classes. DownloadReels.execute and its storeImage helper handle videos, so their parameters and names should say so. The listener's onEnd parameter gets a real name, which does not affect the anonymous implementations here. The two ViewPager2 adapters and AdopterVideos have opaque locals that get plain names. God_Fragment1's tab list and cards get the same treatment. I'm leaving the ContactListenner interface name alone because other code implements it, and renaming it would widen the change.

A test should pin the wiring, not the names. With ads disabled, the first button should produce an ACTION_SEND intent with package com.whatsapp. The second should produce a chooser. The third should save. With ads enabled, the ad callback should give the same mapping for adNumber 1, 2 and 3. In mode 1, both share actions should use the local file without downloading. A null result from DownloadReels should show the failure toast and re-enable the button that was disabled.